Opening a saved schedule to edit it fills in the labels on the register form (doctor name, medical part, operation date), but the form does not remember the hospital, doctor or surgery parts behind them. Saving the edited schedule unchanged should send the same hospital, doctor and parts the user originally picked through the sheets, so an edit does not drop or blank them on the server. The part and surgery fields should also show the stored parts, not just the medical-part label.

When the schedule detail arrives, SuccessCallback only writes text into titleView, statusView and valueView, then handles the plan list. It never sets activity.selectedHospital, selectedDoctor or selectedSurgery. Those fields are what the sheets set when the user picks, and probably what the save sends. So on an edit they stay empty unless the user reopens every sheet. A related problem is that MyScheduleDetailVO.getMyPlanId returns doctorId. I am splitting it into a real getMyPlanId and a getDoctorId so I can read the doctor id honestly. ClickDispatcher2 moves to getDoctorId for the "no doctor" check and for the doctor detail link.

I build the objects the sheets would have handed on rather than adding a separate edit path to the save code. That keeps the save code unchanged. The hospital comes from getHospitalId and getHospitalName, and is always set. A doctor is only set when getDoctorId is not 0, because 0 means no doctor. For the surgery, I walk getSearchPartList. I collect the searchPart1 values without duplicates, since several rows can share a part, and the searchPart2 values, skipping nulls. Then I show them comma-joined in statusView and noteView. If the list is null, selectedSurgery is left as it is and statusView keeps the medical part.

The test should fill the form through the real sheets and the date picker, save it, reopen it in edit mode and save again. It should then check that the server still holds the same hospital and parts. Because views are tapped only when shown and sized, the test needs a fixed screen qualifier.